The server API client has been renamed away from its product-specific name to a generic WebServerApi, and the application class still references the old name. Until that reference is updated, the app cannot configure the web server address at startup. Those call sites need to use the renamed client, with every UX style still getting its server address.

At startup the application class picks a web server address by `DeviceInfo.getUXStyle()`. Style 0 and the fallback branch default to one host, and style 2 defaults to another. In every case the `dev_option_web` preference overrides the default. Each branch then hands the result to the singleton server API through `setServerAddress`. That singleton is being renamed from `MobizenServerApi` to `WebServerApi` across the project. `EngineInstaller`, `AccountSession`, `ResetFragment` and `PcDetailFragment` are already moving to the new name. The import and the three `setServerAddress` calls here still name the old class, so this file needs the same treatment.

The rename is mechanical. I swap the import and the three call sites, and the branch structure and defaults stay exactly as they are. I could fold the three identical calls into one after the if/else, but that is a separate cleanup. Keeping this edit a pure rename makes it easier to review. Other places probably still reference the old name, so I'll search for any remaining `MobizenServerApi` mentions. A test should check that each UX style, with and without the dev override, sets the expected address on `WebServerApi`.